When several discipline decisions are selected and "input decision" runs, the input form opens for every selected row, including rows that fail the operation's check, such as already-finished decisions. Only the decisions that pass the check should be opened for input, so that finished ones cannot be re-entered.

In DiscDeciBillList, after the inputdiscdeci operation, the handler decides between the single and multi input forms by looking at getSelectedRows(). It also fills singe_id or multi_id from the selected rows. So the operation's validation result is ignored. If two rows are selected and one fails the check, the multi form opens with both keys, including the failed one. I want the choice and the parameters to come from operationResult.getSuccessPkIds(). With exactly one success, the single form gets that key. Otherwise the multi form gets the successful keys as a JSON string. Reusing the selection while filtering it again myself would just repeat the validator, so I'd rather take its result. The comment about choosing by selection count also needs updating.

Zero successes would fall into the multi branch with an empty array, and I should probably take a look at that. The test selects a finished bill with activitystatus "2" and a pending one. It should pin down that the single form opens and that its singe_id is the pending bill's key.